Fragments built on BaseMainFragment get at their view binding in two different ways. Some call binding(), others call requireBinding(), and both only ever dereference the result. This is inconsistent and noisy. Every fragment should reach its binding the same way, through a plain property read, so the view-setup code is uniform and easier to read. Screen behaviour must stay exactly as it is.

Today PaymentTermConfirmationFragment calls binding() every time it touches a view. It does this when it sets up the recyclerView layout manager and adapter, sets the message, finds the AppBar through root, wires the button click, and toggles loader in setLoaderVisible. Sibling fragments such as AccountSettingsFragment and SubscriptionSettingsFragment use requireBinding() for the same job. The base class probably now offers a single non-null binding property. The simplest uniform form is to have every subclass read binding as a property instead of calling one of two accessor functions. I am not adding a nullable property that callers would have to unwrap, because no call site here handles absence; each one assumes the binding exists.

Every reference must change at once, or the file will not compile against the new base class. The same sweep goes through PaymentTermFragment, PaymentPlanChoiceFragment, ExtrasProductDetailsFragment and the settings fragments, plus the other subclasses that still need a look. Behaviour should not change: the click handler still sends ButtonNext with the selected term, and the appbar listeners are unchanged. One edge case needs a check: setLoaderVisible may run from an observer after the view is destroyed. I need to confirm the property fails the same way the old accessor did. A test should show that the loader toggles and that the button emits the expected event.